The unit and project screens still wrap every view lookup in an explicit cast, such as (TextView) v.findViewById(...). The generic findViewById already returns the type that is assigned, so lint flags these casts as redundant, and they add noise across the fragments and adapters. The casts should go away everywhere without changing any behaviour. Views must still get the same IDs, listeners and visibility, so that the cleanup carries no risk and lint output stays readable.

In FragmentUnidadesByProject.onCreateView, each view is pulled from the inflated layout with an explicit cast: the title TextView, iv_back, tv_title, cv_picture, iv_unidad_picture, rv_units and searchView. Since findViewById became generic, the compiler infers the target type from the field or local variable, so the casts do nothing. I drop them and keep the assignments themselves, the setText, setOnClickListener and setVisibility calls, and the adapter setup. A wrong view type would still fail at runtime with a ClassCastException, the same as it does with an explicit cast, so nothing is lost. The one case that needs care is passing a result straight into a method or using it without an assignment target, because inference can then fall back to View. Here every call assigns to a typed field or local, so the inference holds.

This file is not the only one. FragmentSelectUnit, FragmentSelectProject, FragmentUnidades, FragmentUnidadesDetail and the ProjectUnitsAdapter ViewHolder use the same pattern and get the same treatment. Probably other files do too. No behaviour changes, so a test only needs to confirm that the module still compiles and that these screens inflate and find their views as before. A smoke test that opens each fragment is enough.